ActivityLauncher opens the bill payment screen and the two points screens (my points ledger and buy points) by building intents from hard-coded class-name strings. Nothing at compile time checks those strings, so a moved or renamed activity would only fail when a user taps the button. These launches should point at the real activity classes so such breakage surfaces when the app is built.

Right now openMyIntegral, openBuyIntegral and the bill-pay launcher each call new Intent().setClassName with a fully qualified name string: "io.talvilia.client.module.integral.Activity.MyIntegralActivity", the BuyIntegralActivity counterpart, and "io.talvilia.client.module.mettingRoom.activity.BillPayActivity". Those strings work only as long as the packages and class names stay exactly as spelled, and the compiler and IDE refactorings never see them. The other launches in this class already import their targets, FragmentContainerActivity, WebActivity, ChooseSpacesActivity, MainActivity and UserLoginActivity among them, so these three are the odd ones out. Switching them to new Intent(context, SomeActivity.class) with plain imports makes them match the rest and turns a bad target into a build error. The bill-pay method still returns early with a log when the order number is null, and all the extras it puts on the intent stay the same, so only how the target is named changes.

Since BillPayActivity lives in the meeting-room module and the points activities in the integral module, I should check that importing them from here adds no circular dependency, which is probably fine. A test should pin the flow down end to end. From BuyIntegralActivity, tapping a points pack at a location that takes online payment should create an org invoice and land on BillPayActivity showing that invoice's serial number. At a location without online payment the user should see a toast instead. MyIntegralActivity should load its ledger page. Those tests sign in repeatedly, so the SMS countdown button needs resetting afterward so its timer does not tick into later tests.